The settlement test stops once the "结算单已生成" toast appears, so it never checks what happens next. It should also confirm that the settled order leaves the unsettled list while the others stay, and that the new settlement appears in the settlement list. It should confirm that deleting a settlement, whether a newly generated one or a sample one, removes it and makes its order unsettled again. Without this, a settlement that is created or deleted wrongly would go unnoticed.

The test now taps the G99 order in the unsettled-orders screen, presses membercent_noreim_submit_btn and waits for the "结算单已生成" toast, and it ends there. A toast only proves that a request went out. It does not prove that the unsettled list refreshed, or that the settlement list and deletion behave. I want to follow the order through its whole life using the helpers already in MemberTestSupport: waitFor, texts, assertShows, waitShows, start and inRowOf. No screen code needs to change. The list refresh is async, so I'll poll until G99 is gone and only then assert that CZ3523 and the hotel order remain.

Next I'll start MemberCentSettlementOrderListActivity and wait for "793.5", "2196.00" and "580.00". Then I'll delete the 793.5 row through membercentsettlementorderlistadpter_item_delete, found by its row text rather than its position, since the order of the list may vary. After the delete, that row should be gone while the other two remain. Reopening the unsettled screen should show G99 back. Finally, deleting the 580.00 sample row covers the preloaded-data path and should leave only 2196.00. One thing I still need to check: this last click targets the list activity after another activity has started over it, so its view must still respond.